The value passed between screens as the "hierDie" extra is the book's chapter count, but the code calls it many different things: hierDieValue, hierarchyId, testament, totalHier, bookmark, HD, prevBookHierarchy. Some parameters carry unclear or Spanish-looking names. The goal is clear naming, so readers stop misreading the value as a hierarchy, a testament or a bookmark, with no change in behaviour.

In OpenVersesClickListener, the value stored in hierDieValue goes straight into the "hierDie" extra. Verses reads that extra into hierarchyId, and the "next" arrow turns gray only when bookNumber == bookTotal and chapterNumber equals it. When moving back across a book, both "Chap" and "hierDie" get getChapterCount for the previous book. So the value is plainly the book's chapter count. In FontSizeDialog the same value is called "bookmark", and in ChapterClickListener it is "testament". That misleads anyone who follows it through the code. I'll rename it chapterCount everywhere it flows: the listener fields and constructors, FontSizeDialog.showFontDialog, FontClickListener's call, Verses' field, AppHelper.saveAndOpenVerse, and the ChapterMenu parameters.

I'm deliberately keeping the "hierDie" extra key as it is. The sender and receiver must agree on it, and renaming the key is a separate, riskier change than renaming locals. Every change is a rename, so there is nothing new to test. Compilation plus a quick check that the last-chapter arrow still turns gray on the final book covers it. Other callers of showFontDialog or saveAndOpenVerse probably only pass arguments by position, but they still need a look.